The sticker toolbar view does not build against the current app modules. It reads the foreground package from the event logger, opens the emoji board through a call that no longer fits the banner event API, and looks up its icon and text views by ids from a third-party media library. It should build and keep its behaviour: the WhatsApp recent-show check, opening the emoji board on click, and clickable icon and text.

Today `StickerView` depends on three things that no longer line up with the rest of the app. `consumeRecentShow` checks `EventLogger.currentPackageName` to decide whether the foreground app is WhatsApp. The click listener calls `BannerEventSender.showBoard(BoardModule.BOARD_EMOJI, intent)` with the sticker's package as "id" and "toolbar_sticker" as "source". Inflation looks up `androidx.media.R.id.icon` and `androidx.media.R.id.text`, which only works because that library happens to declare ids with those names. The other files moving with this change point the same way: utilities and repositories are going to their proper packages, and unclear Glide calls are becoming the real `RequestOptions` API.

I'll read the package name from `InputViewState.getInstance().getCurrentPackageName()`, which probably holds the input view's current editor package. I'll switch the board call to `BannerEventSender.send` with the same board id and intent, and use the app's own `R.id.icon` and `R.id.text`. I'm not keeping the media-library ids, because they tie the layout to an unrelated dependency. I still need to check that the inflated layout really declares `icon` and `text` in the app's resources, or `setOnClickListener` will hit null. I also need to confirm that `send` opens the board the same way `showBoard` did. A test should pin down that a WhatsApp package inside the 5000 ms window returns true and resets `lastShowTime` to 0, and that clicking posts both the board intent and `FUNCTION_SWITCH_ENTRY`.